The password generator module is hard to read and does not match the rest of the app. Its references to other modules use short names like `_allgemein`, `_newnotiz`, `_start` and `_bbl`, while other modules name each reference after the module it holds. Its loops also carry step variables, repeated casts and a two-sided step test that never matters. I'd like the names brought in line with the other modules and the loops made plain, with exactly the same results: same password lengths, same character exclusions, same strength scores.

This module builds random passwords and scores how strong a password is. The generator starts from a set of valid characters, adds any extra characters, and then strips out each excluded character in a loop over `_exludecharacters`. If nothing is left it returns the password as it stands. Otherwise it appends `_length` characters picked at random from what remains. `_calcpasswordstrength` walks through `digits`, `upperCase`, `lowerCase` and `symbols` in turn. At the first character of each class that the password contains, it adds 10, 26, 26 or 32 to a `long` bit count and breaks out of that loop. The rest of that method still needs a read before I touch it.

There are two problems, and neither is a wrong result. The first is the module-reference fields. They are typed by module (`mallgemein`, `mnewnotiz`, `mstart`, `mbackupcloud` and so on) but named with the leading "m" dropped, as in `_bbl` for `mbbl`. The starter and the SQL class are being changed in the same pass so that each field is named `_` plus the module name: `_mbbl`, `_mallg`, `_mpasswd`, and `__c` for `Common`. I follow the same rule here. That gives `_mallgemein`, `_mnewnotiz`, `_mstart`, `_mbackupcloud`, `_mrestorecloud`, `_mexport`, `_mimport`, `_mpreferencemenu`, `_mbbl`, `_mallg`, `_mdeletecloud`, `_mpasswd` and `_mtabname`. `_testactivity`, `_main`, `_starter` and `_httputils2service` already fit the rule and stay as they are.

The second problem is the loops. Each one declares `final int step = 1`, and all but the length loop cast the limit with `(int)` even though `length()-1` is already an `int`. Some set `_i` before the `for` and step it with `_i = _i + step`. The length loop tests `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`, and since step is the constant 1 only the first half can ever apply. I'm replacing each one with a plain counted `for` over the same bounds. The exclusion and strength loops run from 0 to `limit` inclusive, and the generation loop runs from 1 to `_length`. The `(long)` casts on `_pwdbits` go too. Adding an `int` to a `long` already gives a `long`, and assigning the literal 0 to it is fine.

I'm not building a shared loop helper or switching to for-each over the characters. The bodies index with `charAt(_i)` and rely on `break`, and a plain indexed loop keeps them exactly as they are. A for-each would also stop updating `_i`. If anything reads `_i` after a loop, it should still see the same value, so I'm keeping the existing variable.

Edge cases stay as they were. An empty exclusion string skips its loop entirely through the guarding check, and an empty character class gives a limit of -1, so its loop body never runs, just as before. A `_length` of 0 or less produces no characters. Because the `break` stays where it is, each class adds its bits at most once. The renames are the riskier part. Any use inside this module of the old names, such as `_allgemein` or `_bbl`, has to change with them. Whatever code fills these fields by name probably expects the new names as well, and both points still need a check across the project so that no reference is left dangling.

For tests, I'd pin the generator's output length against `_length` and check that excluded characters never appear. I'd also confirm that an exclusion set that empties the pool returns early. For strength, I'd fix expected scores for passwords containing each combination of digits, upper case, lower case and symbols, including an empty password, so that any change in the loop bounds would show up.